On the service detail page, tapping the share button while logged out breaks the page, because the share link includes the user's QR code and there is no user yet. A logged-out user should get the usual login prompt, as with 收藏 (favourite).

Right now the header's right-button handler goes straight to ShareUtils.showShare. It builds the link from mid and F.mUser.qrCode, so with no logged-in user F.mUser is probably null and the tap dereferences it. The existing comment says as much. Sharing here depends on a user, the same way 收藏 does. So the fix is to handle the logged-out case the way the rest of the app does: check F.UserId, and if it is empty, call F.showToast2Login(getContext()) and return before anything else is read.

I'm keying on F.UserId rather than checking F.mUser directly so the test matches the favourite action and the other detail pages getting the same guard (goods, store, food-store). I'm assuming F.mUser is filled whenever F.UserId is set, which I should check. A test should pin that a logged-out tap shows the login prompt and opens no share sheet, and that a logged-in tap still shares a link carrying the user's qrCode.